On the customer info screen, a failed save or avatar upload does nothing the user can see. A network error while saving a field, or a failed avatar upload, only writes to the log. The user should see a message asking them to try again, so they know the change did not stick.

Right now the save callback's onError only calls LogUtils.c with the exception message. The avatar upload's failure branch only logs "上传失败" under the "PersonalInfo" tag. In both cases the screen looks as if the save went through. There is a second problem in onResponse. It builds jsonResult from jsonObject.h("result") before it checks the code. A non-200 response that has no usable "result" can therefore throw inside the try before the code check runs. I want to move that construction into the code == 200 branch. The id only matters there, for replacing customerId.

For the messages, I'll use c1.a, which I take to be a toast-style helper, though the name is unclear and I should confirm what it shows. I'll show "保存失败，请重试" in onError and "头像上传失败，请重试" in the upload failure branch. I'm not adding retry logic, only feedback. A test should check that a network failure and an upload failure each show the prompt. It should also check that a non-200 response without "result" no longer fails while parsing.